The constructor that builds the socket client is hard to read and use. Its incoming-message channel parameter has the unclear interface type `i_2`. The state flow is created through an aliased import, while the property declaration spells the type out fully. The context argument is checked by an unclear helper call. I want the channel interface to have a descriptive public name that callers and tests implement by that name. I also want the constructor to read plainly, with no change in what it builds.

Today the secondary constructor takes `dc.b_2` options, an `app.suspend.i_2` channel and a coroutine context. It first passes the context to `i0_2.c`, whose purpose is unclear from the name. It then fills a `u_2` builder from the options, converting the millisecond timeouts through `ab.b_2.b`, builds the `v_2` client, and sets `state` through `l0_2`. `l0_2` is only an alias for `MutableStateFlow`. Meanwhile the `state` property is typed with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. None of this is wrong at runtime, but every reader has to decode it. Renaming the interface to `IncomingMessageChannel` in its own file gives the doc comment a name that matches it. Using the plain `MutableStateFlow` import removes the alias and the long qualified type. I replace the context check with `Intrinsics.checkNotNull(context)`, which says plainly that it is a null check. I leave the other builder wiring alone, since a full rename of the builder fields is a larger job.

The rename touches every implementer and caller of `i_2`. `MediaUtilsTest` builds an anonymous object of that interface, so it has to switch to the new name, and any other users of the old name still need a look. The `u8.i0_2` import is still used elsewhere in the file, so it probably stays. The test should confirm that an `IncomingMessageChannel` can be passed in and that `state` starts as `ClientState.DISCONNECTED` with `client` set.